The presenter contract that GoodsPagePresenter implements is called MarkerViewLa. That name is unclear and does not match its documented role as the presenter of the regular-purchase goods pages. It should get a name that says what it is, so readers and implementers can find and understand it.

GoodsPagePresenter implements the empty interface MarkerViewLa from app.contract. The interface's own doc comment calls it the presenter of the regular-purchase goods pages, yet nothing in the name says that. It also reads like a view marker rather than a presenter contract, which is misleading next to GoodsListPageView and ClassifyGoodsApi. The interface has no methods, so the cleanest fix is a pure rename to IGoodsPagePresenter. That keeps the I-prefix interface convention and pairs it with the class it describes. I am not adding members or merging it into another contract here, because that would change behaviour and the need is only clarity.

In this class only the import and the implements clause change. The fields view and model stay the same. Every other reference to MarkerViewLa needs a look, probably injection bindings or casts, so it is renamed everywhere and nothing breaks at compile time. Since the interface is empty, no runtime behaviour changes. A successful build plus a check that no reference to the old name remains is enough.